The learn-guide feedback dialog no longer compiles after changes to the shared gesture-listener and drawable-helper APIs. Its call sites still use the old shapes and parameter names. The dialog should build again, keeping its swipe handling and its rounded white top background unchanged.

Right now `initGestureDetection` subclasses `SafeGestureListener` with a constructor call, `SafeGestureListener()`. That fails to compile, most likely because the type is now an interface. The background setup also passes `radii =` to `GTUIDrawableHelper.getBackgroundDrawable` and `topRightRadius =` to `getRadiusFloatArray`. Those named arguments probably no longer match the helper's parameters, which now look like `radiusArray` and `rightTop`. This seems to be part of a wider API cleanup, since other call sites such as `setTextStyle` lose their receiver argument.

The smallest fix is to implement the interface directly with `object : SafeGestureListener` and rename the named arguments to match. Adding adapter overloads back into the helpers would defeat the cleanup. I still need to check that the interface gives defaults for the callbacks I don't override. I also need to confirm that `getRadiusFloatArray`'s first positional argument still means the same corner, and that the values stay at `getDp(20)`. A test should check that the scroll callback still fires and that the content layout's corner radii are unchanged.